Several files import retrofit2.Response under the alias ApiResponse, and one imports network.ApiResponse under the alias ApiResult. The same name ends up meaning different types in different files, which makes the code confusing to read and search. Imports should use the real type names with no aliases.

In this benefits view adapter, retrofit2.Response is imported as ApiResponse, and initContainer takes an Observable<ApiResponse<MLCBenefitModel>>, which it passes straight to MLCBenefitsViewModel. The view model, the FAQ adapters, AppUtils.getResponseTime, AlarmModuleProcessManager and PgmAlarmRegister all use the same alias. Meanwhile MMEM01AUserBenefitRemoteDataSourceImpl renames the real network.ApiResponse to ApiResult, and it also aliases creator.ServiceCreator as ServiceFactory. So "ApiResponse" means a Retrofit Response in most files and a different class in another. I'll drop every alias and spell out the real names. Keeping ApiResponse and renaming the other class would leave the name clash in place.

The change is type-only and has no behavior to test. What matters is that the benefits adapter's parameter type still matches what MLCBenefitsViewModel expects, which it does whichever name each file uses. Each file that uses the alias can be updated on its own, since an import alias is local to its file. Each file also needs checking for another import that the bare name Response would clash with. Compilation is the real check.